The import blocks in MediaSheetHost and its sibling composable lambda classes put the Kotlin function and Lambda types in different places from file to file. The @Override comments also spell the interface out in full. These classes should share one consistent import layout and short override comments, so they are easier to read and compare.

Right now MediaSheetHost imports Function0, Function2 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal in a group after the app imports, next to kotlin.Unit. Its invoke override carries the comment "kotlin.jvm.functions.Function2". The same pattern repeats in TextButtonClickLambda, ComposableWrapperLambda, CallbackLambda, TextLabelLambda and MediaSheetLambda. Other classes such as PurchaseRestart and DialogButtonRow still point at unclear types like o6.l_2 and TwoArgFunction instead of Lambda and Function2. I want all of them to use the Kotlin types the same way.

Here I move the three Kotlin function imports up beside the other framework imports, before NavController. kotlin.Unit stays where it is. I shorten the override comment to "Function2", because that type is already imported. Nothing about behaviour changes. invoke and its skip logic stay as they are, so compiling is the real check, and any existing composition tests should still pass. I still need to look over the remaining lambda classes in the package for the same inconsistency.